The Kotlin compiler warns about redundant casts across the app. One example is `this as LifecycleOwner` passed to `setLifecycleOwner` in PhysicalExaminationSurveyFragment. These warnings clutter the build output and hide real ones. The casts and the imports left unused by them should go, with no change in behavior.

In `initView`, the fragment calls `tiImageData?.setLifecycleOwner(this as LifecycleOwner)`. The fragment extends `TaskBaseAppFragment<AppActivity>`, which is probably an androidx Fragment somewhere up the chain, so it already is a `LifecycleOwner`. The cast does nothing and the compiler flags it. Once I pass `this` directly, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file and has to be deleted too, or it becomes an unused-import warning. I still want to check that the fragment's hierarchy really does implement `LifecycleOwner`. Dropping the cast only compiles if it does.

This belongs to a wider cleanup of the same kind. Elsewhere I'm dropping `as AppActivity` on `attachActivity`, `as Context` on `requireActivity()`, `as List<DictTypeBean>` on the dictionary lists, and a `ViewGroup` reassignment in DependentInfoView, along with the imports those leave unused. Nothing here touches runtime logic, so a clean compile with fewer warnings is the real check. The image view should still observe the fragment's lifecycle as before.